On the playbook filter screen, the step-two guide overlay (typeIndex 1) loads its preview image from the wrong playbook data on the host activity. It should show the image of the guide playbook the screen fetches for this tutorial, so the guide matches what it is teaching.

The guide's setup runs only when typeIndex is 1, both playbookAnimView and playbookImageView were found, and the host is PlaybookFilterActivity. In that case it calls ImageLoader.load on playbookImageView with getPlaybookInfo().getImage() from the activity, then starts the slide-up animation. But the filter presenter fetches a dedicated guide playbook through loadGuidePlaybook, so the image the guide needs probably lives in that result rather than in getPlaybookInfo. I will read it from the activity's getGuidePlaybook() instead and leave the instanceof check, the cast and the animation alone.

The activity side still needs a look. It has to keep the result that loadGuidePlaybook delivers and return it from getGuidePlaybook. If the guide can open before that request returns, the accessor may hand back null and the getImage() call would fail, so I need to check the order in which these run. A test should open the guide with typeIndex 1 on PlaybookFilterActivity and check that ImageLoader gets the guide playbook's image.